The instrumented screen tests each carry their own copies of the same small helpers: opening a server-driven screen in GenericaActivity and waiting until its list has loaded, getting the list's adapter, and tapping a row as the list would draw it. The upload tests and the materials tests already duplicate these, and the copies have started to differ. The new notices-and-help tests need the same helpers, including against MainActivity. I want one shared set that every test class uses, so tests stay short and a fix to tapping or loading applies everywhere.

Right now SubidasTest has three private helpers. `sesion()` opens GenericaActivity with ventanaActual "sesion", modo "ver", idreal "s1" and idrelacion "0", then waits for the adapter to have items. A static `adapter(Activity)` casts the `R.id.rv` RecyclerView's adapter to MainRecyclerAdapter. `toca(GenericaActivity, int)` creates and binds a view holder for the position, clicks its item view and idles the main looper. MaterialesTest has almost the same code: an identical `sesion()`, an `adapter` that takes only GenericaActivity, and `tocaRenglon`, which clicks but never idles the looper. The avisos tests I'm adding need all three, and they need them on MainActivity as well as GenericaActivity. A third copy would be the wrong move.

I'm moving these into PruebaBase as protected statics, next to `abre`, `espera` and `tocaEnDialogo`. `adapter` and `toca` take a plain Activity so they work on any screen that has the `rv` list. I'm not keeping a fixed "sesion" opener. The base helper takes the window, mode and idreal as parameters, keeps idrelacion at "0", and waits for a non-empty adapter as before. Call sites become `pantalla("sesion", "ver", "s1")`, which reads plainly and lets other tests open other windows. I'm keeping the looper idle from the SubidasTest version of the tap, because the upload tests check a dialog right after tapping and need it to have been posted.

One difference needs care. MaterialesTest's `tocaRenglon` didn't idle, and those tests now will. They follow the tap with `espera` on the colour change or a started activity, or read the next intent directly. Running pending main-thread work earlier should only make that state ready sooner, but I'll check that the avance and borrar-entrega cases still see what they expect. Once the private copies are gone, SubidasTest and MaterialesTest probably have unused RecyclerView and MainRecyclerAdapter imports to clean up. Looper may still be used elsewhere in SubidasTest, so I'll check that before removing it. PruebaBase needs those imports added.

Nothing the tests exercise should change. Every existing upload and materials test should pass as before through the shared helpers. The new avisos tests are the first to use them on MainActivity and to open a screen from an intent and then tap a row, so they show whether the shared `adapter` and `toca` really work outside GenericaActivity.